Answering a place's request, or posting at a venue, overwrites the user's stored own-place id with that venue's id. After answering, the app then opens the wrong place's detail. The stored own place should change only when the user actually creates their own place. The answer flow should land on the request's place.

Right now, in the post callback of Time_fragment, a "true" status fills placeid from the server when it is empty. It then always calls ApplicationClass.preference.Store_placeid(placeid). Any successful post therefore makes that venue look like the user's own place. Post_venue also reads preference.get_placeid() to choose which Venue_detail to open after a request answer, public or private. So answering a request depends on that preference, which is either the user's own place or whatever was last posted. Neither is the request's place.

I'll store the place id only when StaticData.custom_place is "yes" and create_customplace.get(8) is "1". That probably marks a user place, and it assumes the list has at least nine entries in that case. Post_venue shouldn't rely on the preference at all. Both Time_fragment and Request_list will set StaticData.place_id1 before starting the answer flow, and Post_venue will read it instead. Tests should check two things. Posting at a venue leaves get_placeid() at "0". A public answer by a user with no own place opens Venue_detail for the request's place, with the new chute in it.